Travelling on the gigapixel board (to a hotspot, to a given center and zoom, or when computing the matrix a travel ends on) is currently described by a source page and a target page. That ties the movement to page numbers rather than to time. Callers need to say how long a travel lasts and how much of it has already passed, so a travel can be timed explicitly and resumed or rendered partway through. The fragment's public travelling methods should take a duration and an elapsed time in milliseconds instead of the two page numbers.

Today the fragment exposes three travelling entry points: executeTravelling for a hotspot, executeTravelling for a center point and scale, and getMatrixAfterTravelling. Each takes two ints, page and targetPage, and normalizes a null horizontal or vertical alignment to CENTER. It then forwards everything to mCtrlGigapixelBoardView. The hotspot overload and the matrix method guard against a null board view, and the matrix method returns null in that case. The point overload calls the view directly. The fragment itself does nothing with the page numbers. It only passes them through.

The need is that a travel's timing should not be worked out from page indices. The caller knows how long the movement should take and how far into it we already are, and wants to state that directly. Since the fragment is a thin pass-through, the meaning of those two ints is really set by GigapixelBoardView. This change goes together with that view accepting a duration and an elapsed time in the same argument positions.

I keep the parameter types and their order: two ints in the same slots, now durationMilis and elapsedTimeMilis. I also update the Javadoc to describe them as milliseconds. I could instead add new overloads and keep the page-based ones. But the old signatures have the same arity and types, so any overload would clash at compile time, and leaving page semantics around would invite callers to pass pages where milliseconds are expected. A clean rename across all three methods keeps the fragment consistent with the view.

That same sameness of types is the main risk. Because the signature shape does not change, existing callers still passing page and targetPage will compile without complaint and quietly send page numbers as milliseconds. I need to go through every caller of these three fragment methods, and of the corresponding view methods, and make sure each one now supplies a real duration and elapsed time. I also need to confirm that the view's executeTravelling and getMatrixAfterTravelling really take the arguments in this order. Otherwise the forwarding would still compile but swap meanings.

On edge cases, the fragment only normalizes alignment, and that stays as it is. Questions such as an elapsed time equal to or greater than the duration, a duration of zero, or negative values are handled, if at all, in the view. I should check what it does, probably clamping progress or jumping straight to the end state. The asymmetry where the point overload does not null-check the board view stays as it is. I am not changing it here, since it is separate from this need.

A test should pin down that each fragment method forwards durationMilis and elapsedTimeMilis to the board view unchanged and in order, and still substitutes CENTER for null alignments. getMatrixAfterTravelling should still return null when the view is absent. At the view level, a test should check that an elapsed time of zero starts from the origin matrix, and that an elapsed time equal to the duration yields the same matrix getMatrixAfterTravelling reports for the hotspot.